On the up-SMS direct page, leaving the SMS step of a fingerprint flow (page action 130) with the back key does not tell whoever is waiting on the fingerprint login that it failed, so that caller can be left hanging. The page also needs to match the presenter and base page it currently uses. It should report the cancellation and keep working with both.

Right now `handleFingerprintKey` calls `FingerLoginHelper.handleBackKey` when the action is 130. The sibling page `PhoneVerifyUpSMSUI` does something different on the same key: it calls `startFingerLogin`, which restarts the flow instead of ending it. Neither one reaches the login callback held by `LoginSession`. I'll add a small helper to `FingerLoginHelper` that fetches that callback and, if one is set, calls `onFailed(code, message)`. Both pages will use it, so a back press in the finger flow means the same thing on each page. A null callback has to be skipped quietly, because the page can probably be reached with no finger caller waiting.

This page also calls presenter methods under older names: `verifyInspectUpSms`, `verifyUpSms` and `detach`. I'll switch them to `handleSecondaryAction`, `handleAction` and `detachView`, which is probably how the presenter names them now. The arguments stay as they are: the page action, the verify token and the area code. `initUiBean` probably no longer overrides anything in `PUIPageActivity`, so its `@Override` has to go. A test should check two things. First, action 130 calls the session callback's `onFailed` exactly once. Second, when no callback is registered, nothing throws.